Null checks and equality comparisons across the `o` package go through a local `Checks` helper. The helper's method names differ from file to file (`checkNotNullParameter`, `checkParameter`, `notNull`, `missing`, `checkNotNullExpression`). These call sites should use the standard Kotlin runtime intrinsics instead, so behaviour and messages are consistent everywhere.

In `ByteValue.resolveType`, the `module` parameter is null-checked through `Checks.checkNotNullParameter`. The byte type comes from `module.getBuiltIns().getPrimitiveType(PrimitiveKind.BYTE)`. If that type is null, `NullReports.report(58)` runs, and then `Checks.checkNotNullExpression` is called with the description "module.builtIns.byteType". The parameter check maps directly onto `Intrinsics.checkNotNullParameter`. The expression check maps onto `Intrinsics.checkNotNullExpressionValue`, which takes the same value and message. The same mapping applies to `checkParameter` and `notNull` in the sibling files, while `areEqual` maps onto `Intrinsics.areEqual` and `missing` onto `Intrinsics.throwUninitializedPropertyAccessException`. I use the real `kotlin.jvm.internal.Intrinsics` rather than tidying up `Checks`, because `Checks` duplicates it and its names have drifted apart.

The report-58 branch and its ordering stay exactly as they are. The only change is which class performs the checks. Each file needs the `Intrinsics` import. I still need to check whether anything else uses `Checks`, and whether it can be removed afterwards. A test should confirm that a null `module` and a null byte type still throw with the same names in the messages, and that code 58 is still reported first.